The ride setup fragment drives its bottom sheet with bare integers: it sets the state to 4 or 5 and compares against 3, 4 and 5 in the state callback, the gesture-enabling switch, the "is ride details open" check and the close method. Anyone reading this code has to remember what each number means in the support library's bottom sheet, which makes the show/hide logic hard to follow and easy to get wrong when editing. I'd like these places to read in terms of the named bottom sheet states (collapsed, expanded, hidden), with no change to behaviour.

Right now the fragment gets its behaviour from CustomBottomSheetBehavior.from(bottomSheet) and then works with raw numbers. It calls setState(5) in several places: initial setup, the pickup click, the dropoff click when third-party drivers are shown, after a ride is created, and in closeRideDetails. It calls setState(4) after updating the service name, and it tests newState == 5 in onStateChanged to hide the footer and turn map gestures back on. A switch over getState() falls through 4 and 3 to disable map gestures, and isRideDetailsOpen compares against 5. In the support library's BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. So the code is correct, but only a reader who already knows that mapping can tell.

The fix is to use the named constants from android.support.design.widget.BottomSheetBehavior, which needs a new import. They are compile-time static final ints, so they are legal as case labels in the existing switch, and the compiled values are the same as before. Behaviour cannot change as long as each number maps to the matching name: 4 becomes STATE_COLLAPSED, 3 becomes STATE_EXPANDED, 5 becomes STATE_HIDDEN. I will check each site against that mapping rather than doing a blanket replace.

Another option the code suggests is to reference the constants through CustomBottomSheetBehavior, since that is the type in use and its BottomSheetCallback is what we implement. But I can't be sure that class extends BottomSheetBehavior or redefines these constants. It is probably a copy or subclass, and that needs a look. Going through the library class relies only on the framework's documented values. This only works if CustomBottomSheetBehavior uses the same numbering, and the current literals already assume that, so nothing new is assumed. I could also add private constants to the fragment, but that just moves the magic numbers somewhere else.

Edge cases are few because this is a pure renaming. The fall-through in the switch must stay exactly as it is, so that collapsed and expanded both disable gestures and other states do nothing. isRideDetailsOpen must still treat every state except hidden as open, including dragging and settling. The null check on bottomSheetBehavior there stays. closeRideDetails still does not guard against null, and I'm not changing that here. No other file needs to change, apart from confirming that nothing else in the project passes these raw numbers into the same behaviour.

For tests, the useful thing to pin down is that the named constants equal the integers the custom behaviour expects. A small unit test asserting STATE_EXPANDED == 3, STATE_COLLAPSED == 4 and STATE_HIDDEN == 5 would catch a library upgrade that shifts them. Beyond that, a fragment test could check that closeRideDetails makes isRideDetailsOpen return false, and that a collapsed sheet disables map gestures, the same as before.